Converting a gift to its clipboard order info fails when the gift has no order or its order has no attach text: it throws instead of returning null. Gifts without attach data should produce no clipboard info, and malformed attach text should still throw.

Right now `toClipboardInfo` replaces a missing `order` or a null `attach` with an empty string. It then passes that string to `json.decodeFromString` with the nullable `GiftOrderAttachInfo` serializer. The comment assumes the nullable decode accepts an empty string. It probably does not: an empty input is not a JSON value at all, so the decoder throws instead of returning null. As a result, every gift without an order or attach breaks the caller. Only the literal text "null" would decode to null.

I want to return null early when `attach` is null or empty and not call the decoder in those cases. I am not wrapping the decode in a catch, because the documented contract is that malformed strings throw. I am also not substituting "null" as the fallback text, since that hides the intent. Everything after the decode stays as it is. Tests should check that a missing order, a null attach and an empty attach each give null. A valid attach should still build `ClipboardGiftOrderInfo`, and malformed attach text should still throw.